The review list adapter no longer builds against the current review-row bindings and helpers. The row binding's variables are now `isLiked`, `isExpanded`, `rating` and `isMine`. The content binding exposes the image list, the good, bad and additional texts, and the more and comment buttons under new names. The header and action bindings changed the same way. The image mapper and `dpToPixels` also moved. Please bring the adapter back in line so review lists compile and bind correctly again, with the same behaviour as before for expansion, image scrolling and click handling.

Today `ReviewListAdapter` binds each row through `UserReviewItemBinding`, but it uses names the bindings no longer have. It sets `binding.liked`, `binding.expanded`, `binding.ratingScore` and `binding.mine`. It reads `contentBinding.reviewContentImageRecyclerView` in three places. It wires clicks to views such as `expandArea`, `menuBinding.menuButton`, `ownerBinding.profileView`, and `reportButton` and `blindButton` on the header. The content binding now holds `imageList`, `labelsLayout`, `ggomLayout` and `likeLayout`, plus `goodText`, `badText`, `additionText`, `moreButton` and `commentButton`. So the old references cannot resolve. The other screens that use these reviews have already moved to `review3` for the image mappers and to `dpToPixels` from the util package, so this adapter is simply behind.

The cause is a rename and reshape of the binding layer, not a change in what the row should do. I want to change only the references. The structure stays as it is: the header row at position 0, the `ReviewCache.getReview(reviewId)!!` lookup, the impression listener, the saved-scroll-or-reset logic, and the single item decoration added at holder creation. I could also restructure the click wiring or extract a helper, but doing that together with a rename makes regressions harder to spot.

The expandable-text bookkeeping changes shape. `contentViews` used to hold nullable pairs of generic views and lambdas from the like, share and comment buttons. Now it pairs the three text views, good, bad and additional, with a nullable `CharSequence`, built as an `ArrayList<Pair<TextView, CharSequence?>>`. That matches what the "more content needed" check is about: the texts that can be cut off, not the action buttons. So I import `android.widget.TextView` for it. The rule that `isHelpful` is true only while more content is needed and the row is still collapsed is left as it is.

For the click handlers I attach the same handler functions, in the same order, to the views the new bindings offer. The moved views are `moreButton`, `productMenu.menuButton`, `accuseButton`, `scrapButton`, `labelsLayout.checkButton`, `ggomLayout.root`, `likeLayout.likeButton` and `commentButton`. On the blinded header they are `button` and `reviewBlindCoverMenuImageView`. I am not fully sure each handler belongs to the view it now sits on. For example, `onLikeClick` ends up on `accuseButton` and `onProfileClick` on `commentButton`, so that pairing still needs a look against the layouts. The `mine` flag now comes from `Review.util.isIndexBeyond(viewerSkinTypeId, position)` in place of `isSameRating`. The name is unclear, and I should confirm that it still answers "is this the viewer's own review" before relying on it for the owner branch.

Other pieces follow. `toReviewImageWithoutId` is imported from `review3`, and the spacing decoration calls `context.dpToPixels(n)` as an extension, with the same 56, 16 and 12 dp values. Since the base `UserReviewItemBinding` is extended by `ItemUserReviewBinding`, any other caller of the old field names probably breaks the same way, and I should search for them.

A test should bind a normal row, a blinded row by another user and an owner row, and check that each gets its listeners on the expected views. It should check that `isHelpful` flips off once a row is expanded. A recycled holder should scroll `imageList` back to the first image unless a saved state exists. It should also check that the item decoration is added only once per holder and that `selectedPosition` on the `ReviewImageAdapter` follows the header offset.